FilterTripsSuspendLambda no longer lines up with the rest of the screen code. It still types the view model's trips state as a3_2, while the other coroutine bodies have moved to d1_2 for mutable state. It also implements a raw Function2. The lambda should agree with the current state type and the same Function2 form the sibling jobs use, so the module builds consistently.

Right now FilterTripsSuspendLambda imports l0.a3_2 and reads routeMapViewModel.trips into a local of that type before it builds the filtered list. StateResetJob, ResetFlagJob and InitAppJob are moving to l0.d1_2 for their mutable states, and they and the chat send actions are moving to Function2<Object, Object, Object>. If RouteMapViewModel.trips is declared as d1_2, this local no longer matches. I still need to confirm that field's declared type. I'll switch the import to l0.d1_2 and qualify the local's type the same way the sibling jobs qualify their fields. That keeps things consistent and avoids any clash with a simple-name import.

Parameterizing Function2 as <Object, Object, Object> only swaps the raw type for the same erased shape, so invoke and create should behave as before. It's worth checking that any bridge or cast sites still compile. The failure branch and the rest of the filtering logic stay as they are. A test should feed a successful VehicleTripsWithLeftovers through the lambda and assert that the trips state receives the date-filtered list.